The game-play popup presenter still uses the old colour helpers. It imports Colors from the content package, uses its tint constant for the you-won overlay alpha, and picks the restart and you-won background colours with Colors.toColor(selectedSkin). The rest of the code now reads colours from the consolidated Colors in app.game, which other classes such as the level loader already use. The presenter should move to that class too, so the project builds against one colour source. The restart and level-complete screens should keep the same behaviour, still tinting their backgrounds by the player's selected skin.

GamePlayPresenter does two colour-related things. When it hides the end-of-level UI, it sets backgroundYouWon to alpha tint.a and then drops it to 0 at once. In showLevelComplete it fades that background from 0 up to tint.a over 0.5 s and then to full over 2.5 s. Both showRestartBackground and showLevelComplete colour their backgrounds with Colors.toColor(selectedSkin), where selectedSkin comes from GameManager's level data. Both Colors and the static tint come from the content package.

The colour code has been gathered into app.game.Colors. The level loader now calls Colors.secondColor there, and item lookups go through app.game.ItemRegistry. While this presenter still depends on content.Colors, there are two colour sources in the project, and it probably stops compiling once the old class is removed. So I need to point the presenter at the new class and replace each old member with its counterpart.

There are two mappings. The semi-transparent overlay constant tint becomes overlay, and I only read its alpha in both places, so the fade timings stay as they are. The skin-to-colour lookup toColor becomes thirdColor, and the argument is still selectedSkin. I choose thirdColor over secondColor on purpose. The level loader passes the level number to secondColor for tiles, while these backgrounds are keyed by skin, so thirdColor is the one that takes a skin index. I still need to check that thirdColor really returns a fresh or safely shared Color that matches the old per-skin values. setColor followed by alpha actions changes the actor's own colour, so that should be fine either way. I also need to check that overlay.a equals the old tint.a, so the you-won fade looks the same. I could keep a thin adapter in content.Colors instead, but that leaves the duplication we are trying to remove.

I also update the comments that mention tint.a so they refer to overlay.a, so they don't describe a constant that no longer exists. No other logic changes: the action sequences, durations, and the 3 s path to FINISH and the interstitial all stay the same. An edge case is a selectedSkin value outside the range thirdColor handles. GameManagerTest shows selectedSkin can be any saved integer, such as 3. I need to check how thirdColor handles out-of-range indices compared with toColor, because a difference there would show up as a crash on the win screen.

For tests, GameManagerTest already pins down that selectedSkin and the other save fields round-trip through saveDefaultLevel and loadDefaultLevel, so the value fed to thirdColor stays the same across a restart. A useful test for the presenter side would assert that Colors.thirdColor returns a non-null colour for each purchasable skin index. Another would check that overlay.a is strictly between 0 and 1, so the two-stage fade in showLevelComplete still has a visible intermediate step.